The debuggee's run-state controller is still called `EventRequest`, and it has a `getSuspendPolicy()` that actually returns the resume state. That reads like the JDI concept of the same name and misleads anyone reading the listener code. The controller and its accessors should be named for what they do: controlling execution and reporting the resume state.

Today the breakpoint registers itself with `debuggee.getEventRequest()` when it installs and unregisters when it uninstalls. In `changed(EventRequest)` it checks `getSuspendPolicy() == ResumeState.RUNNING` before scheduling work on the Swing thread. The value involved is a `ResumeState` (RUNNING, RESUMABLE, NOT_RESUMABLE, NOT_ALIVE), not a suspend policy. The type name also collides in meaning with JDI event requests. The result is that every reader has to translate the names in their head.

I'm doing this as a straight rename with no behaviour change. The type becomes `ExecutionControl`, the accessor becomes `getExecutionControl()`, and the method becomes `getResumeState()`. I'm not adding aliases, because a clean rename across all callers is simpler. That means the Debuggee accessor and its inner control class, `AbstractDebugSession`, `DiagramModel`, `DebugInteraction` and the two tests all move together. In `DiagramModel`, `isPrepared()` becomes `isAlive()`, so that call needs checking for equivalent meaning. There is nothing new to test here. The existing breakpoint-hit and sequence-diagram tests should still pass, confirming that listener registration and the RUNNING/RESUMABLE transitions behave as before.